The personal data screen misbehaves in two ways. If the profile request fails, for example with no network, tapping the height or weight row crashes instead of opening the editor. The screen also asks for camera and storage access back to back when it opens, so the second request is refused at once and the avatar picker may lack storage access. The height and weight editors should open with the values the screen shows, without units. Storage access should be asked for once the camera question has been answered.

Right now the height and weight clicks read their values from `model.getObject()`. The `model` field is only set in `doWork` of the profile request, so if that request fails, `model` stays null and the click throws. Even when it loads, the values come from the model and not from what is on screen. That means a value saved locally and applied in onResume is not what gets passed on. I'll take the text from `tvMyHeight` and `tvMyWeight` and strip "cm" and "kg". That works whether or not the load succeeded, and it matches what the user sees. I prefer this over adding a null check on `model`, because a null check would still ignore local edits.

For permissions, onCreate calls `checkStoragePermission()` and then `checkReadPermission()` right away. The second request, made while the first dialog is still open, gets refused immediately. I'll drop the second call from onCreate. Instead, the permission result handler will call `checkReadPermission()` in its else branch, so the storage request follows the camera answer. The read request in the rationale branch currently uses request code 0, so I'll give it 1, probably to keep it apart from the camera request's code. That collision is worth a check.

The tests should pin down two things. First, with the network cut, the height row starts ChangeHeightActivity with "hight" equal to "175". Second, the first permission request asks for CAMERA alone. After a granted result, the next request asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together.